The settings screens still talk to the old preferences helper and to the previous settings-item API: they read values through Preferences, set enabled checks through setter methods, and use the old parameter and adapter method names. The shared settings layer now provides a renamed settings store, property-style enabled checks and renamed item parameters. The admin settings screen needs to follow suit so that it compiles and keeps working. Its behaviour must stay exactly as it is today: the enabled states tied to use_admin_password, the block on going back, and the password being cleared when protection is turned off.

Today the admin settings controller reads and writes settings through Preferences.readString and Preferences.setSetting. It passes the access-mode labels to TitleSummaryIconListItem under the entryValues parameter. It attaches the three enabled checks by calling setEnabledCheck on the password, access and turn-off items. After the protection switch changes, it redraws through adapter?.refresh(). The shared layer it depends on is being reworked. The preferences helper is now SettingsStore, with getSetting and setSetting. Items expose enabledCheck as an assignable property. The list item takes values instead of entryValues. The adapter's redraw method is refreshItems. The sibling screens, the data collection, settings-items and filtration ones, are being moved over in the same way. This screen has to match or it stops building.

I want a mechanical translation and no redesign. One option is to keep a thin Preferences shim so this file builds untouched. That would leave two names for the same store, and the other screens are already switching. So I move every call here to SettingsStore. The inner check classes each carry their own private isUseAdminPasswordEnabled. I could fold the three into one shared helper while I'm here, but that is a separate cleanup, so each keeps its own copy with only the store call swapped. For the enabled checks I assign the existing AdminPasswordEnabledCheck, AccessEnabledCheck and TurnOffEnabledCheck instances to enabledCheck. That probably relies on those classes being usable as the property's function type, so I still need to confirm how the base item declares enabledCheck. SettingsItemsFragment assigns a lambda to it, which suggests a Kotlin function type that the check classes would have to implement.

The behaviour to keep is subtle in places. handleBack blocks the back press only when use_admin_password parses as true and admin_password is empty. toBoolean() is true only for "true", ignoring case, so a missing or odd value still counts as off. That depends on getSetting returning a String the same way readString did, which I should check, especially for what it returns when a key is absent. Turning the switch off must still write an empty admin_password. The call to refreshItems must still run after the switch changes, so the three dependent rows show their new enabled state.

Other files follow the same pattern and are changing alongside this one, including the move of TitleSummaryIconItem into the items package and Utils becoming AppUtils. Nothing else inside this controller needs to change beyond the import and the renamed calls. I still need to check that the remaining TitleSummaryIconListItem arguments here line up with the new parameter names.

A test should pin down the existing behaviour under the new API. With use_admin_password set to "true" and an empty admin_password, handleBack returns true and shows the toast. With a stored password, or with protection off, it does not block. Turning the switch off writes an empty admin_password. The three items report enabled only while use_admin_password reads "true", and they update after the switch changes and the adapter refreshes.